Cancelling the scheduled alarm has no effect: after the user turns the alarm off, it still fires and `AlarmReceiver` keeps getting triggered. Turning the alarm off should actually cancel the pending alarm so it stops going off.

`cancelAlarm` builds an intent aimed at `AlarmReceiver`, which is a broadcast receiver. It then wraps that intent with `PendingIntent.getService`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the one used to schedule it, and a service PendingIntent never matches a broadcast one, even when the target intent is the same. The scheduling side probably uses `getBroadcast`, so the cancel call finds nothing to remove and the alarm stays active. I'll switch the cancel path to `PendingIntent.getBroadcast`. I'll keep the same request code 0, the same flags `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and the same null checks on `pendingIntent` and `alarmManager`.

I still need to check the scheduling code. Its request code, intent target and extras-independent filter fields must match what cancel uses. A test should schedule the alarm, then cancel it, and then assert that looking it up with `FLAG_NO_CREATE` returns null, or that the receiver is never invoked.